In the car order list, rows whose status is anything other than 0, 1 or 2 sometimes show a red, green or blue status icon anyway. The icon is left over from whichever order previously used that recycled row. Such rows should show no status icon at all, so users are not misled about an order's state.

In getView of CarOrderListAdapter, the status icon on tagHolder.iv is set only when realstatus is "0", "1" or "2". These map to icRed, icGreen and icBlue. Any other value, including null, skips all three branches and leaves the ImageView untouched. Because the adapter reuses convertView through a holder, a recycled row keeps whatever bitmap it showed for its previous order. The existing comment even admits this. The other view state handled just above follows the same rule: tripLayout gets an explicit else that hides it, so every path sets a definite state.

I'll add an else branch that clears the image with setImageDrawable(null) and update the comment to match. I'm clearing the image rather than hiding the ImageView, so the row layout doesn't shift, and there's no matching else to restore visibility later. A test should bind a row with status "1", then reuse that view for a row with an unknown or null status, and check that the ImageView has no drawable.